The update download dialog in AppUiHelper no longer compiles after the networking and config packages were reorganised. ConfigManager now lives under platform.base.config, and the ResponseListener callback and NetResponse size accessors were renamed. The download flow needs to build again. The dialog's progress updates also need to reach the UI correctly, because download events are delivered on a background thread and the progress dialog must only be touched from the main thread.

Today the FileDownloader in AppUiHelper gets an anonymous ResponseListener that overrides onEvent. On each PROGRESS event it computes a percentage from getDownloadedBytes and getTotalBytes. When that value exceeds lastProgress, it calls progressDlg.setProgress. The listener interface now declares onResponse instead, as BaseRequest's listener already reflects. NetResponse exposes getCompleteSize and getTotalSize. ConfigManager's import also has to move to platform.base.config, matching the other callers. Separately, those events come from the download thread, so touching the dialog directly from the callback is wrong.

I'll implement onResponse and have it post a Runnable to a Handler bound to Looper.getMainLooper(). I'll keep the existing body as a private onEvent helper, which keeps the change small. This also means lastProgress is only read and written on the main thread, so it needs no synchronisation. Posting per event is fine because the dialog only updates when the integer percentage increases. The event and response parameters become final so the Runnable can capture them. The division still goes through double. I'll check whether getTotalSize can be zero or unknown, since the cast would then yield a meaningless percentage. Other ResponseListener implementations probably need the same rename and a look at their threading. A test should confirm that setProgress runs on the main looper, is monotonic, and reflects the completed-to-total ratio.